The model classes that implement field-id lookup name the id parameter differently from class to class: `i`, `buId`, `id1`, `pTagOrId`. In CloudAppsFolderInfo the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue is a bare `i`. That says nothing about what it holds, and it makes these methods harder to read next to their counterparts elsewhere. I want the parameter to carry a clear, consistent name across these classes so readers can see at once that it is a field id. Lookups, reads and writes must behave exactly as they do today.

In CloudAppsFolderInfo, three overridden methods take the field id as `i`: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on `i % 10` and then compares `i` against exact ids inside the bucket. Bucket 8 holds 16427658, 5780218 and 4091428. Bucket 1 holds 12462981. Bucket 5 holds 10685875, 8897065 and 757605. Bucket 7 holds the inherited processing-instruction id 13288137. The methods return, respectively, the matching FieldDefs entry, the raw backing field, or perform a cast and assignment. The processing-instruction id is handled through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. The code works. The only problem is the name: `i` reads like a loop counter, and sibling classes use other ad-hoc names for the same value. Those classes are being brought to `fieldId` in the same sweep, so this class should match.

I am doing a pure rename to `fieldId` in all three methods. I am not restructuring them. The code does hint at bigger cleanups. The repeated magic numbers could become named constants, and the hand-rolled last-digit bucketing could become a map lookup. Either one would change the shape of several generated-looking classes at once and carry real regression risk. That work is out of scope for a readability fix. Keeping the switch and every comparison untouched means the control flow is byte-for-byte the same apart from the identifier. That also keeps the review trivial.

The edge cases are all preserved by construction, but I should state them so nothing drifts. The cases have no break. A miss in bucket 8 falls into buckets 1, 5 and 7. The existing comment calls this harmless because every test compares the full id, and the rename keeps that true. A negative id gives a remainder of zero or below, matches no case, and leaves the switch. Whatever follows the switch in each method is untouched. In setFieldValue, every successful match returns immediately, and the casts stay the same. That includes the unchecked `(List<CloudAppsFolderInfo>)` cast for subfolders and the `(Integer)` cast for planId. A wrong value type still fails in the same place.

Besides the parameter declarations, every use inside the bodies has to change: the switch expression and every equality test. Missing one would fail to compile, because `i` would no longer be in scope, so the compiler catches any slip. The inline comment in getBinaryFieldDefByID talks about ids and their last digit without naming the parameter, so it stays accurate. The javadoc on setFieldValue and getFieldValue still needs a look in case it refers to `i` by name. I should also check whether the CVClass interface declares these parameters under another name. Java does not require overrides to match, but aligning the interface would finish the job.

The other model classes being renamed in the same sweep show the pattern. FireWallOutGoingRouteOptions uses `buId`, SQLIntegrityCheckResponse uses `id1`, and Dynamics365DashboardResp uses `pTagOrId`. Each gets the same mechanical treatment, and any doc comment that names the old parameter is updated with it, as the FireWall javadoc does. I should grep for other implementers that still use odd names so the convention ends up uniform.

Since behaviour must not change, a test should pin down the current mapping. For each of the eight ids, getBinaryFieldDefByID should return the expected FieldDefs entry. Setting a value and reading it back should round-trip through setFieldValue and getFieldValue. Reading the processing-instruction id on a fresh object should not create the info. Unknown and negative ids should keep whatever result they produce today.